The library creates a fresh single-thread executor for each connection, touchpad session and TV search, and never releases any of them. Idle worker threads pile up for the life of the app. Each executor's thread should end once its one task finishes, so repeated connects and searches don't leak threads.

In VSSuperTVCommunicator, the MB90 response handler, createTouchpadConnection and both TV-search entry points each build a new Executors.newSingleThreadExecutor(), hand it one Runnable, and then drop the reference. A single-thread executor keeps its worker alive after the task completes, so every call leaves a thread behind. Calling shutdown() right after execute() fixes this. It lets the queued task run to the end and refuses new work, and the one submitted task is the only work these executors ever get. I prefer this to a shared pool because the comment says repeated calls run parallel handlers, and keeping one executor per call keeps that behavior.

The same pattern exists in the MB90/MB100 connection handlers and in TVDetector's listeners, so they need the same treatment. TVDetector also needs the numberOfTVs/tvList updates synchronized, since its listeners run concurrently. A test should check that the handler still runs after shutdown() and that the thread count does not grow across repeated search or connect calls.